Reading a built URL's encoded path, query, path-and-query, user info or fragment does not give the computed string. It gives back the initializer object, so callers probably fail or see the wrong value. These forms should be worked out from the URL on first access, as the comment above them says. Several other components have the same problem with their deferred values.

Right now each encoded field is wrapped with `kotlin.LazyKt.lazyOf(new LazyInitializer(url, ...))`. `lazyOf` makes a Lazy that already holds the value it is given. That value is the `LazyInitializer` instance itself, which is never called. So the first read of `url.encodedPath` and the others returns that instance, not the encoded text. Whoever casts the result to a string probably breaks. The fix is to use `kotlin.LazyKt.lazy(...)` with the same initializer objects. That Lazy calls the function on first read and caches the result, which is what the comment describes. I am not computing the values eagerly, because the comment states they are deferred, and the byte selectors 0–4 stay as they are. The default `lazy` is synchronized, so concurrent first reads still give one value. I see no need for a weaker mode here.

The same mistake appears in the verifier setup, the reporter and config, the settings items, the REST batch, the repository and connector, and the pipeline. Each of those needs the same correction, including the pipeline's shared lazies, which the module and environment must still share as one instance. For the URL, tests should check that every encoded accessor returns the expected string. They should also check that no initializer runs during build and that each runs only once across repeated reads.